In dual-page reading mode without the cover shown alone, the reader creates too many spreads. An even page count gets an extra empty spread at the end, so 4 pages give 3 spreads instead of 2. The count should be exactly enough two-page spreads to hold every page, so readers don't land on a blank trailing spread.

In the spread-count logic, when dualPage is on and pageCount is above zero, a single page gives one spread. In the branch without coverAlone, the count is pageCount / 2 + 1. That is only right for odd counts. For even counts it adds a spread with nothing in it: 4 pages give 3 spreads, while 5 pages correctly give 3. The count should be the ceiling of pageCount over two, which in integer math is (pageCount + 1) / 2. I'm choosing this over special-casing parity because it is one expression with no branch.

The pageCount == 1 case already gives 1, and the new formula also gives 1 there, so that branch stays harmless. The coverAlone branch is a separate path, and I am leaving it as is. The comment above the block spells out the old arithmetic, so it needs rewording to match. Tests should pin 2→1, 4→2, 5→3 and 1→1 without coverAlone. Anything that maps a page index to a spread index probably assumes the same pairing and still needs a look.